The award-detail fragment still loads images through the project's own wrapper types, ImageLoader and ImageRequests, and through request, target, data-source, downsample and disk-cache classes taken from droom.daro.lib packages. Meanwhile it already calls Glide directly to clear the memory cache, and sibling detail and vote screens are being moved onto Glide's own API. The utility classes CommonUtils, Logger and OnOneClickListener are also imported from the old location. This screen should use Glide's types and the shared utility packages, so that it matches the other screens and stops relying on the wrapper layer.

KBSEnterAwardsDetailFragment holds its image pipeline in an ImageRequests field that onCreate fills with ImageLoader.with(this). The same method also calls Glide.get(getActivity()).clearMemory() directly, so the screen already mixes the wrapper with real Glide. The listener, options, target, DataSource, DownsampleStrategy and DiskCacheStrategy types all come from droom.daro.lib packages. The GlideException import already comes from com.bumptech.glide.load.engine. So the wrapper probably just mirrors Glide's API, which would make the switch mostly a matter of renaming.

My plan is to point each import at its Glide counterpart: RequestManager, load.DataSource, request.RequestListener, request.RequestOptions, request.target.Target, load.resource.bitmap.DownsampleStrategy and load.engine.DiskCacheStrategy. I change the field type to RequestManager and assign it from Glide.with(this). The class names stay the same, so the rest of the fragment should compile without edits, as long as the wrapper's method signatures match Glide's. I still need to check that. The most likely gaps are the onLoadFailed and onResourceReady parameter types, and any option the wrapper may have added. CommonUtils moves to unnamed, and Logger and OnOneClickListener move to inc.selsaren.passicon.util. This follows what MnetDetailFragment, SubVoteDetailFragment and GroupVoteDetailFragment are getting. Doing the screens one at a time keeps the work consistent, and I find that simpler than adding aliases inside the wrapper.

BbrankGroupAdapter still comes from droom.daro.lib.adapter and probably takes the request manager as an argument. I need to check what type its constructor expects. If it still wants ImageRequests, it has to change as well. Cache behaviour should stay as it is: the memory cache is still cleared in onCreate, and the comment says these images skip the memory cache. A test should confirm that images load, that failures still show the error placeholder, and that the listener callbacks still fire.